The payment-in-parts verification screen cannot be wired up. The poller does not provide the tracking contract the verification view model asks for, and the DI module binds it under an unrelated event-tracker type. The screen should resolve, start checking the payment on launch, and show the final bank status.

Today PaymentInPartsPollerImpl declares itself an EventTracker and takes an AnalyticsTracker. Meanwhile PaymentInPartsVerificationViewModel wants a PaymentInPartsOrderTracker and a PaymentInPartsOrderRepository. The module registers the poller under EventTracker and passes that into the view model, so the types do not line up. I will define PaymentInPartsOrderRepository as a small interface whose only method is track(paymentId, promOrderId), returning PaymentInPartsStatus. The poller already has that signature, so it can implement the interface as is. I am not adapting the view model to EventTracker: the name says nothing about polling a payment. I will also switch the poller's analytics dependency to AnalyticsTracker5 so both classes take the same tracker. The poller needs a getOrNull import to read Either results.

In the module, the factory binding, the KoinDefinition type, the view model lookup and createEventTracker's return type all move to the repository type. The store bootstrapper currently gets a Middleware array. It should dispatch VerificationAction.Check so polling starts on launch. The exit-overlay message and effect should be referenced through INSTANCE. A test should check that the view model resolves from the module, that Check fires at startup, and that the second back press takes the other branch. The poller's 10-second delay and 30 attempts stay unchanged.